MessageFetchManager passes a meaningless trailing null into both the CoroutineBlockRunner constructor and the FetchStateCoroutine constructor, and those classes are being simplified to drop that parameter. The manager needs to keep compiling and behave exactly as it does now, with the same cache size and the same per-id fetch launches.

Right now the constructor builds its cache as a CoroutineBlockRunner from the HttpClient, a null, and 20. In the fetch loop, each filtered id gets launched on the scope via ObjectsUtil.launch with a FetchStateCoroutine(id, this, gen, null). In both calls the null carries no information. It is probably an optional dependency or a continuation slot that is always empty here. Since the other classes are dropping that argument, I pass only the client and 20 to the runner, and only id, this and gen to the coroutine. Everything else stays as it is: the 20, the launch arguments null, null and 3, the state flows and the inFlight set.

What still needs a look is every other call site of those two constructors elsewhere in the project, because they must also stop passing the extra null. A test should check two things. The runner still gets a size of 20. Requesting several ids should launch exactly one fetch per filtered id, tagged with the current generation.